Test comments in the scene tests start with labels such as "J5:" or "J15 rule:". A reader cannot follow these labels without outside context. Each test's comment should describe the behaviour it checks in plain words, without the opaque prefixes, so the tests can be read on their own.

The comments above touchesOutsidePageElementsReachTheMap and nodeListsAreFiveFieldGroups in TouchRegionTest open with "J5:" and "J5 rules:". The same pattern runs through BridgeTest with J3, J4, J6, J7, J8 and J15. The label is meaningless to anyone who does not know the numbering scheme behind it. The sentence after the label already says what the test pins down: page elements and bars take touches and everything else reaches the map, and a field count that is not a multiple of five is an Error. So I only strip the prefix and capitalise the first word where it is ordinary prose. Identifiers such as indexready, setNotification, userdatacallback, setOrderId and addSearchHistory keep their original case. "J15 rule:" becomes "No repeats…". I keep the rest of each sentence word for word, so no behaviour claim changes.

This touches only comments, so test bodies and assertions stay as they are and the suite should pass unchanged. Other test files probably carry the same prefixes, and I will search for them so the cleanup is consistent.